BaseFragment and BaseActivity each carry their own copy of the reflective code that reads the VM type argument from the subclass's generic superclass and builds the viewModel through ViewModelProvider. The two copies can drift apart. The lookup should live in one shared place that both base classes use, and viewModel creation should behave exactly as it does today.

Right now BaseFragment.onCreate takes this::class.java and walks up superclasses until genericSuperclass is a ParameterizedType. It casts that class's first actual type argument to Class<VM> and asks ViewModelProvider(this) for it. BaseActivity does the same thing, minus the comments. The logic depends only on the owner being a ViewModelStoreOwner, and both Fragment and AppCompatActivity are. So I'm turning it into an internal extension, createViewModel, on ViewModelStoreOwner, placed next to BaseViewModel in the base package. A shared abstract base class won't work because the two already extend different framework classes.

The behaviour has to stay the same. The loop stops at the first parameterized ancestor, and the cast still fails if that ancestor's first type argument is not the concrete VM class. The explanatory comments move along with the code. With the helper in place, both onCreate methods shrink to one call, and they drop the ViewModelProvider and ParameterizedType imports. A test should check that a concrete fragment subclass and an activity subclass still get a viewModel of the declared VM type.